The compose screen no longer matches the rest of the app. The encryption helper and the message record have been renamed and reshaped. The shared helpers for saving a key and for encrypt-and-sync now expect the screen's state objects. As a result the screen does not build against them. There is also no way to encrypt a message with the recipient's key and upload it from the screen's top bar. The screen should build again and keep its current key-fetch, key-save and draft-save behaviour. It should also offer a top-bar action that encrypts, stores locally and uploads.

Today the screen holds every piece of state in `var x by remember { mutableStateOf(...) }` locals. The key fetch lives in a nested `fetchKeyFromServer` function that closes over those locals. The Save Key dialog button runs an inline coroutine that calls `recipientDao().updateKey` and closes the dialog. The draft-save path in the top bar builds a `MessageEntity` with `lastModified` and `pendingServerSync = true`. It carries `syncedEncryptedBody` over from the existing row. The encrypt preview calls `GpgEncryptor.encrypt`.

None of that lines up with the data layer any more. The encryptor is now `GpgEncryption`. `MessageEntity` now takes an `id`, `updatedAt` and `syncedAt`, and it has no pending-sync flag. `encryptAndSync` still writes `bodyDraft`, `bodyEncrypted` and `lastModifiedAt` rather than `body`, `encryptedBody` and `updatedAt`. The shared `SaveKeyAction` class and the encrypt-and-sync click handler both take `MutableState` objects rather than plain values. A delegated local cannot be handed to them. So the root cause is how the state is held: the screen keeps values, and the helpers need the holders.

My approach is to hoist each piece of state the helpers touch into a named `MutableState`. Examples are `recipientState`, `gpgKeyState`, `errorState` and `isSavingState`. I then keep `var x by xState` next to each one, so the rest of the composable reads and writes exactly as before. State that no helper touches, such as `isLoading` or `showEncryptedDialog`, stays as a plain delegated local. I considered leaving `fetchKeyFromServer` nested inside the composable, since that is the shape the code has now. But another caller needs the same body, so it moves to a top-level internal function that takes the state objects. Its logic stays the same. It starts no fetch without a recipient email. It warns only when a stored fingerprint exists and differs, showing the first 16 characters of each. It records the old fingerprint through `updateKey`, and it clears `isFetchingKey` after every result branch. The inline Save Key lambda is replaced by `SaveKeyAction`, so the dialog and any other caller share one code path. The button stays gated on the "BEGIN PGP PUBLIC KEY" header.

The signatures have to agree on nullability. On the screen, `error` and `successMessage` are `String?` and `keyFingerprint` is a non-null `String`. The helpers currently declare the opposite in places. `SaveKeyAction` takes `MutableState<String?>` for the fingerprint, and `encryptAndSync` and the top-bar content class take non-null error and success states. Those helpers have to be aligned to the screen's types.

For the draft save, I reuse `existing?.id` and only mint a fresh `UUID` when there is no row. Otherwise an upsert would probably create a second message instead of replacing the first. I carry `syncedAt` and `syncedEncryptedBody` over from the existing row so the next load still compares against the last synced ciphertext. I also clear `encryptedBody`. The old comment about flagging the row for a later server sync no longer applies and gets reworded. Finally, I add an `IconButton` in the top bar whose click is the encrypt-and-sync handler, built from the same shared states.

Tests should pin down several behaviours:
- A draft save over an existing row keeps its id, `syncedAt` and `syncedEncryptedBody` and nulls `encryptedBody`. A first save gets a new id.
- A first key fetch sets no warning. A fetch with a differing stored fingerprint sets the truncated warning.
- `isFetchingKey` returns to false on success, not-found and error alike.
- Save Key stays disabled without the armored header.
- The encrypt-and-sync action stores the local row before uploading, so a failed upload leaves it with `syncedAt` null.